The doc comments on the left-out "unbuilt kinds" classes are full of internal session shorthand such as "(s19b)", "session 15 round b" and "lead's decision 4". Readers cannot decode these tags. Strip them so the comments explain the moved code in plain words, pointing to the README where a rule is meant.

This file's class comment lists the kinds it holds: compose-ui's dispatchers, the retained values store, the input connection and the vector painter callback. It then adds kind 5, the window size lambda built only by ViewCompositionHolder, with a parenthetical "(s19b)". That tag only says which work round added the kind, and nobody outside that round can read it. The comment already says plainly that no project file constructs these kinds and that they are left out of the build, so the tag adds nothing.

I drop the tag and keep the rest of the sentence as it is, so "Also kind 5" still marks the later addition. I do the same across the sibling unbuilt-kinds files. Where a tag stood for the rule itself, I write "see README: unbuilt kinds". Where it only dated an addition, "Also" is enough. No code changes here, so no test applies. The thing to check is that no session or round tag is left in these comments anywhere else.